When several Robolectric tests launch the app in the same JVM, a later launch behaves as if the app had already run. Robolectric gives each test fresh preferences and files but keeps static fields, so cached data, activity references, the remembered login name, the exit counter and widget state leak between tests. Each launch should start from a clean process state.

The app keeps process-wide state in statics. AppContext holds dataCache, mainActivity, currentActivity, storeManager, imageCache, imageLoader and requestHelper. LoginActivity remembers lastUserName. CaltaTorActivity counts exitCount. WidgetController holds a snapshot, currentDate, prefStore and cacheStore. On a real device a new process clears all of this. Under Robolectric it survives from test to test. As a result, a second launch may, for example, still see an old mainActivity, or an exitCount already incremented. The driver's wait on mainActivity (`top() == AppContext.mainActivity`) would be misleading then.

I'll add a resetAppState helper to TestSupport that puts each of these fields back to the value a fresh process would have: null for most, an empty string for lastUserName, and 0 for exitCount. The new AppDriver.launch calls it after starting the server and before pushing the launcher intent. Resetting in one place is simpler than having each test clear fields itself. These fields must be reachable from the test package, which probably means they are non-private statics, so that needs checking. If a new static is added later, it has to be added here too. A test should launch twice in a row and check that the second launch reaches the main tabs with a fresh mainActivity and no carried-over login name.